After a selfie is captured, the hand-off of the image to the view model is scheduled outside the fragment's lifecycle. If the user leaves the screen during the short wait, the delivery still fires against a dead view, which can crash. The delivery should be cancelled when the view goes away.

Right now the capture callback stops the camera picker, shows the wait dialog, and launches a coroutine on the fragment's `lifecycleScope`. Inside that coroutine it posts a `Handler().postDelayed` runnable that calls `deliverImage(uri)` after 500 ms. The coroutine ends almost at once, so its scope no longer protects anything. The posted runnable lives on the main looper, which knows nothing about the fragment. `Handler()` without a looper is also deprecated. If the view is destroyed within that half second, `deliverImage` still runs against a dead view and dialog.

I'll replace the handler with `delay(500L)` inside the coroutine and launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. That ties cancellation to the view, not the fragment instance. The fragment can outlive its view on the back stack, and that gap is exactly where UI work must stop. The `android.os.Handler` import goes and `kotlinx.coroutines.delay` comes in.

A test should pin down two things. On the normal path, `deliverImage` still runs after the delay. If the view is destroyed first, it is never called.